The shared models this code relies on have been reworked. The app-feature database entity now names its columns differently, and image URLs are read through accessor functions instead of fields. The websocket message repository no longer matches these models. It needs to be brought back in line so that feature flags, user avatars, community avatars and chat avatars keep being stored exactly as they are today.

Today the repository builds AppFeatureDbEntity with feature and enabled, storing the flag as 1 or 0. It reads avatar URLs as properties: u.fullUrl!! and u.thumbnailUrl!! for a user update, communityWsUpdate.avatar.fullUrl and thumbnailUrl for a community update, and chat.image?.fullUrl for the chat avatar. The entity now calls these columns name and value, and the image type now offers getFullUrl() and getThumbnailUrl() as functions. So every call site has to move to the new names.

The behaviour must not change. The 1/0 encoding stays, and so do the !! assertions on the user URLs. The empty-string fallback for the chat avatar also stays. It would be tempting to tidy the nullability while I am here, but that would mix a behaviour change into what is meant to be a rename.

The chat-avatar branch still gates on chat.image?.thumbnailUrl and passes that same property as the thumbnail. Only the full URL moves to getFullUrl(). I need to check that the thumbnailUrl property still exists on that image type and returns what getThumbnailUrl() would. If it does not, that line has to move too.

The marketing repository and MarketingFakeChat are changing alongside this for the same model rework, so they should compile together with it. A test should confirm three things. A server feature upserts with value 1 when enabled and 0 when disabled. A user update passes the full URL before the thumbnail URL to updateMemberRoleByUser. A chat with a thumbnail writes the full avatar URL, or "" if it is absent.